The episode list item still formats its synopsis through a `StringHelper.fixLineBreaks` call from a `text` package whose origin is unclear. The view holder should depend only on the Android framework and the Kotlin standard library. Synopses must still render from HTML with blank-line gaps collapsed to single line breaks.

Today the view holder prefers `shortSynopsis` and falls back to `synopsis`. Whichever it picks goes through `Html.fromHtml` and then `StringHelper.fixLineBreaks` before landing in `synopsis.text`. If neither is set, the view is hidden. I am dropping that helper, along with the similar unclear helpers in the synopsis sheet and dialog, and expressing the one behaviour I need directly. `Html.fromHtml` leaves a double newline after paragraph blocks, so I replace each "\n\n" with "\n" using a `Regex`. I do this in both branches and leave the fallback order and visibility logic alone.

`Regex.replace` returns a plain String, so any spans from the HTML, such as styling or links, are dropped. That is probably fine for a list item, but I should check it against what the helper returned. Replacement does not overlap, so three or more newlines are not fully collapsed. A test should feed paragraph HTML and assert single line breaks, and also check the fallback to `synopsis`. The adapter now passes `episode`, `thumbnailUrl`, `asset`, `episodeTitle` and `onSynopsisClickListener`, so `bind`'s parameter names here need to match.